Pausing a run a second time without resuming resets the recorded pause start, so paused time is undercounted. Also, after a run is stopped and finished, the locally cached run location data stays stored and can leak into the next session. Both should be fixed.

In the pause branch of the start/pause toggle, RuningFragment always overwrites the pause start with the current time through mPathRecord.setPauseStartTime. If that branch runs again while already paused, the earlier timestamp is lost and the paused interval shrinks. I'll only set it when getPauseStartTime() is not positive. That relies on the resume path resetting the value to zero or below once it folds the pause into the total. I still need to check that, because if resume never clears it, later pauses would never be recorded. A test should pause twice and confirm the start time keeps the first value.

In the stop-confirm flow, next to stopLocationMap(), I'll remove the MMKV entry "sp_local_run_location_dat_key" so cached points don't carry over. I should check where that key is written and read to make sure nothing reads it after this point.